When the storage fills up partway through downloading a game, the download does not end with a clear "no space" outcome. It should stop with the out-of-space state and tell the user, in Spanish, to free space and tap Reintentar. It must not keep retrying a write that cannot succeed.

In ResumableDownloader, a chunk's fetch, hash check, writeChunk and periodic flush all sit inside one try. Its catch treats any IOException as a network failure. An ENOSPC from writing the chunk or flushing the map can therefore be taken as retryable and waited out with "no se pudo bajar el juego". In that case the real cause does not get to the layer that decides the final state. I want to narrow the try so it covers only downloadRange and the sha256 comparison. Those failures still retry via continue. The write and flush move after the try, so their IOException propagates. Classifying disk errors inside isRetryable would be more fragile than simply not catching them.

The test makes the `.parcial.json.tmp` map file a symlink to /dev/full, which is Linux-only. It asserts that run() returns SIN_LUGAR and that the last event's message is the storage text. Whatever maps the exception to SIN_LUGAR probably still needs a look. A timeout guards against a retry loop.